The consume-purchase callback that queues a puzzle download after a successful consume refers to the billing library through unclear short names rather than its public API. It should use the library's documented listener, result and purchase types and accessors, so the code builds against the real library and stays readable, with download behaviour unchanged.

Today PurchaseCheckListener implements q_2 and overrides a(n_2, String). It reads result.c() as the response code. When that code is 0, it calls MorePuzzles.queueDownload with purchases.a() and the first element of purchases.c(). These short names probably do not match the billing library's public API, and they hide what is going on. Elsewhere in the project MorePuzzles already works with BillingResult and Purchase, and the other billing listeners are moving to PurchasesUpdatedListener and PurchasesResponseListener. So I am making this class implement ConsumeResponseListener with onConsumeResponse(BillingResult, String). It will read getResponseCode() and pass getOrderId() and getProducts().get(0). That a() means the order id and c() means the product list is my reading of the call sites, and I want to check it against the library before relying on it.

I am keeping the literal 0 check rather than switching to BillingResponseCode.OK, so the condition stays exactly as it is. get(0) still assumes the purchase has at least one product, and the comment should say that. A test should check two things: a consume with code 0 queues exactly one download with the order id and the first product, and any other code queues nothing.